The task that clears one active race from every table no longer fits the rest of the data layer. It still points at DAO classes under the old app.athlete.stopwatch.db.dao packages. It still calls the opponent accessor by its old name and passes its work to a database method whose name is unclear. As a result it does not line up with the renamed race DAOs that the sibling task clearing several races now uses. I want it to delete the same eight kinds of rows for the given race id, in the same order, inside one transaction.

UpdateAllDaosTask takes a race index and wraps eight deletes in a single Runnable. In order, they remove the race-active row, its clock state, splits, race actions, opponents, active splits, deleted splits and time actions. Each delete casts the DAO returned by the database to a concrete type and calls its deleteById, deleteByRaceActiveId, deleteByRace or deleteByRaceActive method. Today four of those casts, including the opponent one, name implementations under app.athlete.stopwatch.db.dao. The opponent DAO comes from database.opponentDao(), and the Runnable goes to database.a. CollectIdsTask, which does the same work for a list of ids, is being moved to the app.race.dao types, athleteDao() and runInTransaction in the same pass. This task has to follow, or the two drift apart and this one keeps depending on the old packages.

The way I fix it is to mirror CollectIdsTask exactly rather than invent a separate path. The variables get the interface-level types: ClockStateDao, AthleteDao, SplitActiveDao and SplitDeleteDao. The casts use the same targets CollectIdsTask now uses: ClockStateDao2 for clock state, StartActionDao for splits, StopActionDao for race actions and OpponentDao for the athlete DAO. The race-active, active-split, deleted-split and time-action casts keep their existing Impl classes. I could also look at collapsing the two tasks into one, since this is just the single-id case of the other. That is a larger change, though, and callers probably depend on both, so I leave the structure alone.

I switch the call from database.a to database.runInTransaction, the named Room entry point. The meaning of a is unclear from its name, while runInTransaction says outright that the eight deletes commit or fail together. The order of deletes stays the same. The comment above the call still says a failure in one delete skips everything after it. Under runInTransaction, the deletes that already ran should probably roll back as well, though I still need to check that against how the database class implements it. The comment still names database.a, so it wants a small wording fix.

The imports need care. The new list has to resolve against what other files now declare: app.race.dao.ClockStateDao and ClockStateDao2, StartActionDao, StopActionDao, app.race.dao.opponent.AthleteDao and OpponentDao, and app.race.dao2.SplitActiveDao and SplitDeleteDao. I need to confirm that each cast target really implements the accessor's return type, because a wrong pairing only shows up as a ClassCastException at run time. Other callers of opponentDao() or a() elsewhere still need a look.

The new DataTasksTest already sets up a Robolectric Room database and an addActiveRace helper that fills every table for one race. Its test for this task should add two races, run UpdateAllDaosTask through database.execute for one of them, and then check that each of the eight tables has no rows for that id. It should also check that the other race's rows are all still there. If a test can make one delete throw, it should also show whether the earlier deletes in the transaction stay in place.